In the editor drawer, tapping retry after the element grid fails to load only resets the loading view and never loads the elements again. On tablets the two-column element grid can also end up with an uneven last row, or a stray empty cell, once the site's available elements are filtered. Retry should reload, and the tablet grid should always fill evenly.

The onRetry handler shows mRetryLoadingView and sets its mode, but nothing after that fetches the elements, so the user is stuck. Calling loadElementGrid() at the end of onRetry covers it. The grid issue is in getAdapterItems: it passes AndroidUtils.isPhone(getActivity()) into getCuratedElementDefinitionList, which probably pads the list to an even count for the two-column tablet layout. Then getAvailableElements removes entries the current site lacks, so the padding has been decided before the final count is known and can be wrong either way.

Rather than teaching the curation step about site filtering, I'll curate with the phone flag forced to true so it probably does no padding, filter, and then, only on tablets, append one EditorDrawerElement built from definitions.get("-1") when the filtered size is odd. I guard against null definitions. The list returned by getAvailableElements must accept add, which still needs a look. Tests should cover odd and even filtered counts on tablet, no padding on phone, and retry triggering a reload.